Reflective access to the link from an ExclusiveAreaNestingOrder back to its owning internal behavior does not work: the owner relation-info constant is null. Generic model code (navigation, opposite-role lookup, modification) fails or silently skips this relation. It needs a real relation-info object, matching the internal behavior side.

Today INTERNAL_BEHAVIOR_EXCLUSIVE_AREA_NESTING_ORDER_OWNER_RELATION_INFO in MIExclusiveAreaNestingOrder is declared as null. Any reflective code that asks this interface for its owner relation gets nothing back. That likely ends in a NullPointerException or a missing opposite role. The doc comment above the constant already says which pairing class belongs to which relation end: $1 for references that target this order, $2 for the exclusiveArea list, $3 for the owner. So I initialise the constant with a new MIExclusiveAreaNestingOrder$3. The naming of those classes is unclear, but the comment leaves no doubt that $3 is the owner end, and $1 or $2 would wire the wrong relation.

The same null-to-object fix is being made across the internal-behavior relations. That includes MIInternalBehavior.EXCLUSIVE_AREA_NESTING_ORDER_RELATION_INFO, the forward side of this relation, so the two ends should resolve to each other. These are interface constants created during static initialisation. I still need to check that $3 does not read the forward constant in a way that could see it as null during a cyclic initialisation. A test should check that the owner constant is not null. It should also check that its opposite is the internal behavior's nesting-order relation info, and that going from a nesting order to its owner returns the containing behavior.